Write paths in the saved-results and bookmark code call the database's transaction methods under single-letter names (b, n, j, l). That makes it hard to check that every transaction is begun, marked successful and ended. Give these calls their real transaction names everywhere so the code reads plainly.

In this callable, both delete paths take a statement (clear.a() in one, deleteAll.a() in the other). Then they call b() on the database, run statement.b(), call n() and, in an inner finally, call j(). The outer finally hands the statement back with d(). The names hide a standard pattern. b begins the transaction, n marks it successful, and j ends it. The comments then have to explain when each letter runs. I rename these to beginTransaction, setTransactionSuccessful and endTransaction on the database class, and I rename the cursor-returning l to query. I also rewrite the comments so they name the real methods. I keep the control flow as it is. Only a normal return from statement.b() reaches the success call, endTransaction always runs once beginTransaction returns, and the statement is always released.

The rename has to reach every caller at once, or the build breaks. That includes the bookmark and purchase callables, the delete-by-key paths and the bookmark DAO. The statement-level b() and d() methods are a separate API, so I leave them alone. A test should confirm that a failing statement rolls back and still releases the statement, and that a successful delete commits.